Across the UI and helper classes, every receiver and argument null check goes through an unclearly named helper, `H1.j_2.e(value, "name")`. The same is true of string equality, which uses `j_2.a`. These names say nothing about what the calls do, so readers have to look them up each time. The checks should instead use the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in all affected files. The parameter names in the messages must stay the same, and the behaviour of the composable lambdas must not change.

Today, `MenuContentLambda` imports `H1.j_2` and calls `j_2.e(...)` at the top of each `invoke` branch. The checks cover the `$this$DropdownMenu` receiver and the three `$this$item` scopes. After each check, the code tests the changed-bits mask `(intValue & 17) != 16 || !composer.x()`. It then either emits `Sections.Section` with an `AppsContent` lambda (classId 3, 4 or 5) or calls `composer.L()`. The helper's name tells a reader nothing, so its role as a parameter null check has to be worked out from how it is used.

My plan is to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call these checks stand for, and anyone who knows Kotlin-on-JVM will recognise it. I prefer this to inlining a plain `Objects.requireNonNull` or a hand-written `if (x == null) throw` for two reasons. It keeps the parameter-name message argument. It also matches what the Kotlin-compiled code elsewhere in the project probably expects. I could wrap `j_2` in a descriptively named local helper, but that would still leave two names for one concept. Since `H1.j_2` is no longer referenced in this file, I replace its import with the `Intrinsics` import rather than adding a new one.

The same rewrite has to happen everywhere the helper is used. That includes `ScreenSlotContent`, `ShareApkCoroutine` (the `ctx` check), `ScanResultItems`, `TrackerFlowRow`, `LazyListBuilder`, `StateSetter`, `ScanResultItem` and `PackageDetail`. In `PackageDetail`, `j_2.a` in `equals` becomes `Intrinsics.areEqual`, and the Javadoc that names it has to follow. Some files call `H1.j_2.e` by its full name, so they need the import added. Others import `j_2`, and there the import is swapped. After that I should search the project for any leftover `j_2.` references before deciding whether `H1.j_2` is still needed.

Edge cases are mostly about keeping the message strings exact, such as `"$this$item"` and `"$this$DropdownMenu"`, so that failure messages don't change. A test should pin down three things. Passing null as the receiver to a `MenuContentLambda` branch should throw, and the message should name the same parameter. `PackageDetail.equals` should still treat equal package names as equal and different ones as not equal. With the skip bits set and `composer.x()` true, the lambdas should still call `composer.L()` and emit nothing.